The provider settings helper has fallen out of step with the settings model and utility classes it depends on. Those classes now use different names for groups' child lists, setting types, field names and logging and version-check helpers, so the names this object uses no longer match them. I want the helper brought back in line with the current APIs while keeping its behaviour. Settings must still convert into the same tree, provider status results must still be range-checked and downgraded the same way, and toggle and web-link settings must still carry their defaults, URLs and open modes.

Today this object turns the catalog from `SettingsCatalog.buildSettings()` into `BaseSetting` wrappers. Groups become a `CompositeRequest` whose children are converted recursively. Each other `SettingType` maps to its own wrapper in `wrapSetting`. Two provider queries range-check their cursor result. The first accepts only 0 and 1 and maps anything else to 0 after an assertion report. The second accepts -1, 0 and 1 and maps anything else to -1. Both then downgrade a non-default answer when the provider app is not counted as updated. None of that logic needs to change. The problem is that the names it reaches for no longer match the classes around it. Group children are now exposed as `items`, not `children`. The version check is `JunkDialogFactory.isVersionUpdated`. The "Unexpected result=" message is built with `ErrorLogger.concat`, which replaces the oddly named `failed_seek`.

Most of the work is in `wrapSetting`. The toggle wrapper is now `ToggleSetting` with a `value` field, not `state`. The dial wrapper is `SscodeSetting`. The web-link wrapper is `WebViewTask`, and its fields have meaningful names. The URL config key goes into `url`, the raw URL into `referrer`, and the open mode into `source`, with callbacks held in `callbacks` through a `BaseSettingCallback`. Renaming the fields is all I do there. I keep the existing mapping: WEBVIEW gives "webView", EXTERNAL gives "external", CUSTOM_TABS gives "customTab", and "webView" is set first as the fallback. I also keep the cast to `CoreWebLinkSetting`, which throws for a mismatched setting, as it does now.

The toggle default needs more care. `defaultOption` is now a string property, probably, so I parse it with `toBooleanStrictOrNull()`. Only exactly "true" or "false" gives a boolean. Any other text, including different casing, leaves `value` null. I choose the strict form over a lenient parse so that a malformed catalog entry shows up as "no default" and does not quietly become false. I should still check whether any catalog entries use other spellings.

`buildSettings()` is cast to `ArrayList<SettingItem>` so that the loop sees the element type and `SettingGroup` smart-casts cleanly. The cast only checks the runtime class, so I still need to confirm that `buildSettings()` really returns an `ArrayList`. If it does not, `loadSettings` fails with a ClassCastException. The explicit `String?` type argument on the query parameter array is dropped because the inferred type is accepted by the query call. That is worth a quick check against the call site too.

I am renaming `splitArgumentValue` to `splitPipeList` so the name says what it does. Its behaviour stays the same: an empty string gives an empty list, and anything else is split on "|". It is `@JvmStatic`, so Java and Kotlin callers elsewhere in the project have to move to the new name, and that still needs a look. The neighbouring changes follow the same pattern, with typed lists, `getStringList`, and `HistoryEntryData<*>`. So other call sites in this area are probably being aligned at the same time.

Tests should pin down several things. `splitPipeList` on "" and on "a|b". Nested groups converted through `items`, keeping their structure. A toggle default of "true", of "false" and of something else giving null. Every web-link display mode giving its `source` string, with `url` and `referrer` filled from `urlConfigKey` and `url`. The first status query turning 2 into 0 and the second turning 5 into -1. An out-of-date provider downgrading a 1 in both queries.